When no GPS fix is available, pressing "report now" beacons no position at all, even though the user can type a latitude and longitude into the APRS settings. The beacon should fall back to that typed position, so reporting still works indoors or without location access.

Right now the foreground service hands AprsConnector a position supplier that only returns lastPosition(). When the location manager has no fix, that is null, and the connector probably sends nothing or skips the position. The settings are getting typed latitude and longitude fields, plus a typedPosition() helper that parses both and returns null if either is not a number. So the fix belongs in the supplier: take lastPosition() first, and if it is null, fall back to AprsSettings.load(preferences).typedPosition().

I reload the settings inside the supplier, as the settings supplier already does, so edits saved from the form take effect without restarting the service. A real fix still wins over the typed position. If both are missing, or a coordinate is blank or malformed, the result is still null, same as today. The class comment should mention the fallback. A test should start with no fix, save typed coordinates through the APRS form, trigger report now, and check that the packet carries those coordinates.